The area view no longer fits the reworked base panel and dialog API that the other views (ArchiveSubareasPanel, ImageAnswersView, ImagesPanel, ImmediateResultsView) now follow. It still overrides the old hook names, builds its section groups from the old action type, and uses the old editor class names. Its behaviour also falls short. The table is filled by looking up one area by the current project's name instead of listing the project's areas. Editor changes written back to an area are only announced and are probably never stored. The view should work like its siblings again.

Today AreaView overrides getTitleText, getHelpKey, archiveItem and deleteItem. It collects its create, cleanup and training dialogs in lists of ParameterizedAction. It picks QuestorProAreaEditor or KlopsAreaEditor depending on Initializer. The sibling panels now override isShowErrorDialog, getIconName, showItem and setData, so this view has to follow the same names or it stops satisfying BasePanel. I keep each method body as it is and only move it to the matching hook. The title string goes to isShowErrorDialog and "subarea" goes to getIconName. showItem still routes to archiveArea, and setData still routes to deleteArea. The names don't describe what the methods do, which is unclear, but the routing is what callers depend on, so I keep it. The section lists become List<DataDialog>. ListDialog, ConfirmDialog, CreateAreaDialog, CreateTrainingAccountsDialog and DeleteTrainingsDialog therefore need to be DataDialog, and SectionGroup must accept such lists. I still have to check that in their own files. The editors become TokenMailAreaEditor and ApiKeyAreaEditor, and the plain AreaEditor fallback stays.

There are two behavioural fixes. First, getHeaderText currently calls model.setArea(Area2.findByName(Application.getCurrentProject())), which hands the table a single area resolved by name. ArchiveSubareasPanel already fills its model with setItems over Area2.getArchivedDescendants(...). I want the same shape here: setItems(Area2.getDescendants(...)). That way the table lists the project's areas rather than one looked-up record. This probably means the table model now offers setItems, and setArea can go once nothing else uses it.

Second, deleteArea calls table3.saveTo(selected) and then selected.notifyChanged(). That only tells listeners about the edit without persisting it. Calling selected.save() instead stores the area, and I expect listeners to still be informed through the save path, though I need to verify that. I'm not stacking notify and save, because that would probably fire change events twice.

I also keep the lazy creation of table3 and groups, along with the existing rule that archiving subareas is not offered in Klops mode. A test should show three things. The header populates the model with the current project's descendant areas. Editing an area through setData leaves it stored, and a reload returns the edited values. The cleanup group holds only the delete dialog when isKlops is true, and both dialogs otherwise.